The update-check callback performs its null checks through a helper with unclear names (`u5ef_2` and the methods `ԫ` and `Ԫ`). That makes it hard to tell what each call guards or what it throws. The wanted outcome: each check says plainly whether it guards a parameter or an expression result. Behaviour on success and on failure must stay exactly as it is.

In `CheckUpdateCallback`, the failure branch checks the `AppException` argument and the `viewRoot` of the OTA panel before hiding that panel. The success branch checks the `CheckEntity` argument and the activity `d`, with `"<this>"` as its name. All of these checks go through `u5ef_2`, whose methods take the name first and the value second. From the labels used, `ԫ` is probably the parameter check and `Ԫ` the check on an expression's result. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` calls, so I'll use `checkNotNullParameter` for the `ԫ` calls and `checkNotNullExpressionValue` for the `Ԫ` calls, rather than renaming a local helper.

The easy mistake is argument order, because the `Intrinsics` methods take the value first and the name second. Each swap needs care so that `"it"`, `"viewRoot"` and `"<this>"` still label the right value. Everything around the checks stays put: setting the title text, `setVisibility(8)`, the log call and assigning `checkEntity`. The `Intrinsics` import replaces the old one. Whether any remaining code in the project still uses `u5ef_2` needs a look. A test should pass null for each checked value and assert two things: it throws a null-pointer-type exception, and the message names the right label. It should also confirm that non-null input still hides the panel or stores the entity.